The moment feed's picture grid code is hard to follow because the nine-grid adapter and its callbacks carry opaque one- or two-letter names like d_2 and several overloads called a. Readers cannot tell which method handles clicks, long presses, view creation or image loading. Give the grid adapter API meaningful names so this code reads clearly, while behaviour stays exactly the same.

In MomentAdapter, when a post has pictures in listpic, I build an anonymous subclass of d_2 from the ninegridimageview package. It overrides three methods all named a plus a boolean a(int), and the only way to tell them apart is by parameter types. a(int) forwards a long press to actionListener.onImageLongPress. a(ImageView, int) handles a tap. a(Context) just defers to super. a(ImageView, Object) casts to Picture and loads smallUrl with a placeholder. Once I rename the library class to NineGridImageViewAdapter and its methods to onItemImageLongClick, onItemImageClick, generateImageView and onDisplayImage, these overrides have to be renamed to match. Otherwise the ones marked @Override fail to compile, and the long-click one silently stops overriding anything. The same cleanup is happening in the image viewer builder and its dismiss listener, so this fits a wider renaming effort.

Renaming is safer than wrapping the old class in a named facade, which would leave two names for one thing. The bodies stay untouched. The long-click method has no @Override, so a name mismatch there would compile without complaint. I could add the annotation to catch that. Every other user of the grid adapter probably needs the same update, and that still needs a look. A test should confirm that tapping and long-pressing a grid image still reach the listeners with the right position, and that thumbnails still load.